The Facebook banner binder no longer fits the static banner holder and configuration it works with. It still uses the holder's old member names for the content root, the action button, the content/loading switch and the click notification, and an old name for the configuration's Facebook-app check flag. The binders are being moved onto one shared base with one set of names. Flurry and myTarget are already being moved. The Facebook binder has to follow so the project builds and Facebook banners keep loading, showing and reporting clicks as before.

Today, once the ad loads, `bindAdToHolder` prepares `getHolder().contentView`, calls `showContent()`, binds content, and enables `actionView` and `baseView` according to `isBannerClickable()`. `handleAdClicked` calls `notifyClicked()` on the holder. The skip check reads `isFacebookAppCheckEnabled()` from the configuration. The Flurry and myTarget binders are moving to `itemRoot`, `hideProgress()`/`showProgress()`, `installButton` and `baseView`. So `StaticBannerHolder` now probably exposes only those names, and the Facebook binder's references break.

I'm keeping the fix to a rename and not adding compatibility aliases on the holder. Aliases would keep two vocabularies alive, which is exactly what the shared base is trying to end. `showContent()` becomes `hideProgress()`, which matches what Flurry and myTarget do after loading. `notifyClicked()` becomes `reportClick()`. I still need to confirm that `reportClick()` exists on the holder with the same meaning, because neither of the other binders uses it. The configuration getter becomes `isCheckFacebookInstalled()`. I'll check in the configuration class that this is the real name. I'm leaving the skip logic's meaning alone: it still skips loading when the check is off or the Facebook app is installed. I'm also renaming the private `registerAdView` to `registerAdViews`, since it registers several views through the delegate.

The guard against a null or released holder stays in place. It matters because the base class's `unbind` and `release` can run before the ad-loaded callback arrives. A test should cover several things. After load, the progress is hidden and both the install button and the base view follow `isBannerClickable()`. A click reaches the holder's click report. Loading is skipped exactly when the config flag is false or the app is installed.